The peer-to-peer payment fragment and its sibling task fragments are written against hooks and types with unclear names: `c_2` as the loader type, `t()` for the context, and `onRestoreState`/`onSaveState` for state handling. They are hard to read and probably no longer match what `TaskFragment` provides. The fragment should work through the standard AndroidX fragment and loader lifecycle, so payment details still survive recreation and the payment task still starts with the right values.

Today `PeerToPeerPaymentFragment` returns a `c_2` from `onCreateLoader` and passes `t()` into `PeerToPeerPaymentTask`. It restores its fields in `onRestoreState` and writes them in `onSaveState`, under keys such as "id" and "debtor". `TaskFragment` now probably exposes the plain AndroidX lifecycle, so I'll move to those names. The loader type becomes `androidx.loader.content.Loader` and the context becomes `getActivity()`. Restoring happens in `onCreate`, after `super.onCreate`, and saving happens in `onSaveInstanceState`. I'm keeping the method bodies as they are. That includes the null-bundle guard, which keeps values set beforehand on a fresh start, and the `this.id` reference, which avoids the shadowing loader id parameter. I'm not adding an adapter layer over the old hook names. That would keep the unclear names around and still leave `TaskFragment` calling into them.

The same conversion applies to `CurrentAccountApplicationFragment`, `StandingOrderFragment`, `OverdraftLoader`, `ChooseSecurityQuestionsLoader` and `ProductWorkitemLoader`. It probably applies to other `TaskFragment` subclasses too, and a project-wide search for `onRestoreState` and `c_2` should confirm none are left. Some comments still mention `onRestoreState` and will need a look. A test should save a populated fragment's state and rebuild it. It should then check that every field comes back under the same keys and that the picture stays cleared. It should also check that `onCreateLoader` builds the task from the activity with the payment id and not the loader id.